The server groups screen still depends on a private set of helpers: an old base fragment, a custom bottom drawer dialog, a hand-run immersion-bar session manager, and argument parsing written out by hand. Opening a category is signalled through an activity event bus rather than the app's navigation graph. The sibling server screens are moving onto a shared servers base, so this screen needs to follow. It should behave as it does now, with grouped categories, the letter rail, and the recent and favorite drawers, but sit on the shared base, standard Material and navigation components, and the current settings and model types.

Right now ServerGroupsFragment extends BaseFragment and overrides hooks such as onServerStatusChanged, onShowSelection, onDataChanged, updateFavoriteCount and onItemStateChanged. ServersLevelOneFragment and ServerNodesFragment are switching to BaseServersFragment, whose hooks are named onReportsChanged, onPageVisible, onPageHidden, onServersChanged and onFavoriteRequestDone. If this fragment stays on the old base, the screens drift apart and the old helpers cannot be retired. So I rebase it and rename each override to match. The favoriteRequestId field comes out of this class, and I expect the base to provide it. I still need to check that it starts at NO_REQUEST and is reset when the favorites callback finishes. Otherwise rebuildGroups would log "Ignore Load Favorite Servers request" forever. The bodies keep calling the base's helpers under their new names: updatePingViews, updateFavoriteIcons and pingNewServers.

The data types change with the base. AppPrefs becomes AppSettings, and ServerRepository becomes PersistedIdList with resolve(loginSync). LoginSyncConfig becomes LoginSync, whose fields are named loginToken, userName, servers and useCount. The login gate in rebuildGroups now reads useCount == 1 where it used to read loginState. That field mapping is the one I'm least sure of, so I want to confirm it means "logged in" before relying on it. The favorites request now goes through FavoriteListCallback.

Opening a category currently posts a CategoryEvent to the host activity. I'm replacing that with NavHostFragment.findNavController(this).navigate(ServerGroupsFragmentDirections.toServerNodesFragment(category)). ServerNodesFragment already reads "cat" through its generated args class, so the two sides meet in the nav graph. For the tutorial flag I drop the hand-filled GroupsArgs map and read the flag with ServersLevelOneFragmentArgs.fromBundle(args).getShowTutorial(). The old code treated a missing key as false. I need the nav graph to declare a false default for showTutorial, or fromBundle will behave differently.

The drawer is the largest simplification. The current code resolves bottomSheetDialogTheme by hand, builds a BottomDrawerDialog, and pokes its fields directly. It also reads enableEdgeToEdge twice for no reason. I'll use a plain BottomSheetDialog(context) with setCancelable and setCanceledOnTouchOutside. The old code also forced the behavior state to 1, and I'm dropping that, so I should check the sheet still opens the way it did. The bottom padding used DisplayUtils.getInsets. Now it comes from ViewCompat.getRootWindowInsets on the decor view, using the navigation-bar inset. Those insets can be null when the view isn't attached, so I fall back to adding nothing to the existing bottom padding rather than crash.

The immersion setup goes through the fluent ImmersionBar.with(activity, drawer), with fullScreen, a transparent status bar, fitsSystemWindows and dark navigation icons. The old code ran manual tag building, session lookup and a destroy-on-detach listener; the library can manage that itself. On API 29 and above, where the old code called WindowUtils.setStatusBarDark, I call setStatusBarContrastEnforced(false) on the dialog window. One behavioural difference: pinging the listed servers used to happen only inside the non-null-activity branch, and now it always runs after show(). formatCount becomes plain concatenation giving "[n]". The unused Locale local can stay for now.

A test should pin down these points. Tapping a category navigates to the nodes screen carrying that category. A bundle without showTutorial does not trigger the tutorial. Both drawers open with the right empty text and count. A second rebuildGroups while a favorites request is outstanding makes no new request. The drawer list's bottom padding grows only by the navigation-bar inset, and by nothing when insets are missing.